The menu screen and the other screens hard-code raw integers for key codes (29, 32, 35 and so on) and for the glClear mask (16640). Comments try to explain what those numbers mean. That is hard to read, easy to get wrong and easy to let drift. The key checks and the buffer clear should state their meaning directly, with behaviour left exactly as it is today.

In MenuScreen, render clears the buffers with Gdx.gl.glClear(16640). It polls Gdx.input.isKeyPressed with 29 and 32 to move left or right, alongside host.leftArrow.pressed and host.rightArrow.pressed. It uses 35 to trigger selection, alongside host.selectScroll.pressed. Only the comments "29 = A key, 32 = D key" and "35 = G key" say what these numbers are, and only the comment "clear color and depth buffers" ties 16640 to any meaning. The same pattern repeats in SelectScreen, GameScreen, GameScreen2 and GameScreen3. So I'll do the same replacement across all of them and keep every screen consistent.

I'll use libGDX's own constants rather than defining local ones. Those are Input.Keys (A, D, G, and elsewhere W, Q, R, S, Z, RIGHT) and GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT, which OR together to 16640. Local constants would only copy what the framework already names. Once the constants speak for themselves, the explanatory comments go. Every substitution must be value-identical, so control flow stays untouched. That includes SelectScreen, where A pairs with the right arrow and D with the left. It keeps that pairing, since fixing it is a separate decision. The remaining hunks in other files still need a look to confirm every literal maps to the intended key. There is no logic to test. A check that the constants equal the old literals, or a quick manual run of each screen's keys, pins down that nothing changed.